The date, time-window and formatting helpers the TV guide and related screens rely on are spread across several utility classes in different packages. There is TimeZoneUtil under the tvguide package, PlaybillUtils under business.tv.playbill, and another PlaybillUtils under common.channel. The timeline, time bar and recording-time text each pull the same kind of helper from a different place. That makes it unclear which one is authoritative, and fixes can drift apart. All of these callers should use one shared channel utility, with no change to how the guide scrolls, where it opens, or how recording times read.

TvGuideTimeLine uses TimeZoneUtil for two things. getDateMillisWithOffset turns a yyyyMMdd string into a start-of-day millisecond value, from which it derives scrollX and the current-time line position, timelineStartX. getRecordWindowDays serves both as the index passed to bindScrollViews and as the check in the scroll listener that returns early when type differs from it. The debug variant TvGuideTimeLineDebug does exactly the same. TimeBarFragment takes its default page position from a PlaybillUtils, and the DLNA TimeUtils takes getYearMonthDayText and getListSeparator from a different PlaybillUtils. These duplicated homes for the same helpers are the need I'm addressing.

My plan is to point every caller at com.huawei.ott.channel.util.PlaybackUtils. The alternative would be to keep TimeZoneUtil and have it delegate, but that leaves two names for one thing. I'd rather switch the imports and call sites directly, in this file, its debug twin, TimeBarFragment and TimeUtils. The arithmetic stays untouched: scrollX is still the elapsed milliseconds divided by msPerPixel, minus half of contentWidth, and newX still subtracts xStartCurrentTimeline and half the line width. So behaviour depends entirely on PlaybackUtils returning the same values as the old helpers. I still need to check that its getDateMillisWithOffset applies the same time-zone offset. The same goes for getRecordWindowDays returning the same count, since the equality check in the listener silently stops syncing the two scroll views if it drifts. The old classes probably have other callers, which I'll look for before deleting anything.

A test should pin down a few things. For a fixed NTP time and date, the computed scrollX and timelineStartX should match the old results. TimeBarFragment's default position outside mode 1 should equal the record-window value. The recording-task text should keep the same separator and date format.